When a user taps follow on the host's header inside a voice room, the follow does not reliably reach the server for the logged-in user. As a result the room never appears on the hall's 关注 (following) page. We want tapping follow in a room to mark the host as followed for the signed-in user. The room, for example 深夜电台, should then be listed on the hall's second page. This matters because the following page is how users get back to hosts they care about. We also want an end-to-end test covering the whole flow.

The follow request is sent through followUser, which posts to /app_api/followUser with a bare OkGo.post. That means it probably lacks whatever the other user-scoped calls attach to identify the current user. So pressing header_follow in LiveRoomActivity either fails or follows on nobody's behalf, and the hall's following list stays empty. I'll route it through userPost, like the other authenticated endpoints. I still need to check that userPost really adds the session credentials and that the server then sets is_focus for the room.

For the test, I'll reuse enterFromTheHall to get into the room and click R.id.header_follow. Then I'll wait until LiveInformation's room voice reports is_focus equal to "1". That pins down that the request succeeded and the room state updated, and it rules out an optimistic UI toggle that never reached the server. Next I'll go back to the hall, wait for the ViewPager adapter, and switch to item 1. I'll fetch that page's HallTypeNewFragment from the FragmentPagerAdapter and assert its title is "attribute", so the test fails loudly if the page order changes. Finally I'll wait for a row titled 深夜电台.

The existing row helper searches the whole activity decor view for RecyclerViews. The recommended page and the following page can both show the same room, so a hit could come from the wrong page. I'll split row so it takes a root View, keeping the Activity overload as a thin wrapper so existing callers are unchanged. The new test then scopes the search to page.getView(). The isShown check in row does not stop off-screen pages from matching, because isShown only looks at visibility flags and window attachment, not whether the page is on screen. getItem on FragmentPagerAdapter may return a fresh instance rather than the attached fragment, so I need to confirm the adapter caches its fragments. Otherwise page.getView() could be null.